The network check that ApiClient runs before sending requests and file uploads still relies on the old common utility package. The app's shared helpers are consolidating into the base utils module. ApiClient should use that module's network check, and offline behavior must stay exactly as it is.

Today ApiClient guards both postRequest and postFile with NetworkUtils.isNetworkAvailable() from cn.velvolor.common.util. When that returns false, it calls responseCallback.onFailure right away on the calling thread with the "网络不给力，稍后再试试吧" network error and sends nothing. The base utils module now has its own isNetworkAvailable. It takes a context from ContextHolder, returns false if the context or ConnectivityManager is null, and otherwise returns whether the active NetworkInfo exists and is connected. I'm switching the import and both call sites to the new class. Keeping a wrapper around the old class would only leave two sources of truth.

What I need to keep is the early-return contract: same message, same synchronous failure. I still need to check whether the old helper treated a missing context the same way. The new one reports offline in that case, so requests made before ContextHolder is set up will fail fast. Other callers of the old utility probably need the same switch. A test should stub connectivity as absent and confirm that each method calls onFailure with a network error and makes no request.